A user who signs in on the initial page is not the session the fulfilment service checks. The service keeps its own token apart from the login preferences. Access checks before item actions should use that sign-in, and a revoked session should be cleared in one place.

When the server reports that access is revoked, CheckUserAccessSingleton sets saveRevokeIssues(true), removes the session token and its header key from LoginPreferences, and then calls service.setSessionToken(null) before recreating the activity. That last call is needed today only because FulfillmentService keeps a second copy of the token in its own preferences file. That copy is stored under "session_token_key", the same name LoginPreferences uses for the header key, which is confusing. I am making FulfillmentService read its token from LoginPreferences, and the web view client saves the token and key from the sign-in redirect. After that, removeSessionToken alone clears the service's session, and the extra setSessionToken(null) is a redundant second write to the same key, so I drop it.

The doc comment also needs correcting. Downloaded issues are now removed when the login page is left without a session, not at the next login page. I should check that the login flow really does this.

A test should cover these cases. A new user signs in on the initial page, and an item action checks that same session and runs. For a revoked session, the screen returns to the login page and the service's getSessionToken is null.